The rating dialog's binding exposes fields whose names don't match what they hold. The button that submits a rating is reached through `subtitle`, the "later" button through `title`, and the dialog's heading through `rateButtonText`. This makes the dialog code misleading and easy to wire wrongly. Each field should be named after the view it actually refers to. The sibling bindings used by the main, language and guide screens have the same problem and should get the same treatment.

Today `FeedbackBinding` takes seven views by position and stores them under generic or wrong names. The first `TextView` becomes `title` and the second becomes `subtitle`, yet `RateDialog` uses `subtitle` as the rate button (it branches on `ratingBar.rating >= 4`) and `title` as the later button. The last `TextView` is stored as `rateButtonText`, though it is probably the heading. The fix is to rename the fields so they read `btnLater`, `btnRate` and `tvTitle`, and to rename the constructor parameters to match. Since the names then describe themselves, the doc comment no longer needs its position-to-field mapping.

I keep the parameter order and types exactly as they are rather than reordering. Whatever builds this binding passes arguments by position, and several share a type, so a reorder would still compile but silently swap views. For the same reason I still need to check that the implementation passes the views in the order the new names assume. Renaming alone does not catch a mismatch there.

The callers must move with the fields. That means `RateDialog` here, and the same kind of rename in `OptionBinding`, `ShimmerBinding`, `ActivityBinding` and `AdsBaseBinding` along with their activities and `MainScreenTest`.

A test should pin down the dialog's behaviour:
- Clicking `btnRate` with a rating of at least 4 calls `onReview`; a lower rating calls `onFeedback`.
- Clicking `btnLater` calls `onLater`.
- Both clicks dismiss the dialog.